The binding classes check and notify the viewModel variable by hard-coded numeric ids, and these disagree: 112 in this class, 72 or 156 in others. Whenever the generated id table shifts, setVariable can stop accepting the view model. Binding lookups should follow the project's actual generated ids.

Right now this header summary binding's setVariable only accepts the view model when variableId equals the literal 112. setViewModel also calls notifyPropertyChanged(112). Sibling bindings use 72 or 156 for the same logical variable, so at most one of those literals can match the real generated id for viewModel. A caller passing the real id gets false back, and the view model is silently never set. Any observer listening for the viewModel property change never hears about it.

The fix is to reference BR.viewModel in both spots, importing com.syrevex.app.BR, instead of picking whichever number happens to be current today. Another number would just go stale again. I apply the same edit across every binding impl that uses these literals. The comments mentioning 112 become misleading and should probably be cleaned up. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should also check that a listener receives BR.viewModel.